The end-to-end test that starts the MIDlet and expects the canvas to draw frames without errors depends on which tests ran before it. A new suite now builds fresh canvases, and when it runs first the MIDlet can reuse a stale canvas instead of creating its own. The frame check is also loose: a counter reset or the FPS value can hide a stalled loop. The test should behave like a first start and check plainly that frames are drawn. The repeated stderr capture should be shared with other tests.

Right now the test calls GameStarter.startMidlet and then M._instance.startApp, assuming that this first shows the canvas. With World3DTest now calling GameStarter.newGame in every @Before, C._instance may already point to a canvas that other tests made, so startApp probably does not follow the first-start path. I plan to pause the MIDlet and null C._instance before calling startApp, so that M creates, shows and runs its own canvas whatever ran earlier. Whether pauseApp is safe to call at that point still needs a look in M.

The frame assertion takes a snapshot of _iFPSCounter, sleeps 500 ms, then accepts either the counter rising by more than 5 or _iFPS above 1. update_fps restarts the counter at 1 once more than a second has passed, so the snapshot can sit just before a reset. The fallback on _iFPS was also unreliable, because update_fps computed frames * elapsed / 1000 instead of frames * 1000 / elapsed, which is being fixed along with its doc comment. Rather than lean on _iFPS at all, I will set _lFPSTime to now and _iFPSCounter to 0 just before sleeping. With only 500 ms going by, the one-second threshold is not crossed, so no reset happens, and I can require the counter to exceed 5.

The manual System.setErr save, swap and restore appears here and again in the test where initGraphics fails without a canvas. I will use a shared GameStarter helper that runs a Runnable and returns what it wrote to stderr, so that the restore sits in one finally. The sleep's InterruptedException has to be caught inside the lambda. In the initGraphics test, the existing finally still restores C._instance. The test should pin down that the canvas is shown, that graphics are initialised, that more than five frames are drawn in half a second, and that nothing is printed to stderr.